The app has no way to see how the rate between two currencies has moved over time. Users want a chart of one stored currency against another over a selectable period, backed by history from the app's own backend, so they can follow trends rather than only today's rate.

The ExchangeRates interface today only declares calls that fetch current rates from the various banks, for example fetchRomaniaRates against nbrfxrates.xml. Nothing asks the own backend (bank type 319) for past rates. The new chart screen needs a request that takes a period in days and a comma-separated list of codes and returns a JSON array of ModelHistoryRates. I add fetchHistory on history.php with period and codes as query parameters.

The return type is Call<ResponseBody>, not a typed model. The Retrofit builder for 319 may carry whatever converter it already has, and I don't want to rely on that. With a raw body, the caller reads the string and passes it through OnChartDataReadyListener, where it can be parsed with Gson into ModelHistoryRates. That means importing okhttp3.ResponseBody. A test should serve a history.php response from the local rates server and check that the raw JSON arrives whole and is stored. The period and codes query values it sends also need checking.